DeviceInfo and a few neighbouring SDK classes are full of small pieces of noise. There are temporaries that are assigned and then returned straight away. There is a pointless .toString() on a String that is already a String, and a misspelled local, packeageName. None of this is broken, but it makes the code harder to read and trips static-analysis warnings. The goal is a behaviour-preserving cleanup: every method returns exactly the same values and logs the same text, with less clutter.

In DeviceInfo, several methods build a value into a local and then return that local on the next line. These are the device UUID string, getSystemVersion, the head-data JSON and the body sign. Each local adds nothing. The head-data path also calls toString() on the result of Gson's toJson, which already returns a String. getAnotherImei first sets otherImei to an empty string and then overwrites it, and it uses the misspelled packeageName. I'll return the expressions directly. In getAnotherImei I'll declare otherImei at its single assignment and rename the local to packageName, so it matches the "packageName=" label in the log line.

I'm choosing direct returns over keeping locals for debugging because the logging that matters already happens beforehand. The head-data path logs the same sorted-map JSON just before returning, so no diagnostic output is lost. The exact log format must stay the same. The order of md5 inputs must also stay the same (androidid then packageName, and bodyJsonStr with bodyKey appended), because any change to those inputs would change the ID or sign that servers compare against.

The same sweep covers related files. In ServiceInfo, the StringBuilder in getSign is reassigned to itself on each append, and it starts from an empty-string argument. In AccountJsInterface there are a redundant final copy of the callback name and calls like s.toString() and uns_acc+"". For those last two I still need to confirm the types are already String so the result doesn't change. PayManager has a varargs array wrapper on reflection calls and an empty null-check block. A test should pin down the outputs before and after: the sign and getSign for a fixed map, the head JSON string, and the otherImei md5 for fixed inputs.